The main activity's drawer and up-navigation code is very hard to work with. It refers to navigation types, fields and methods only by opaque one- or two-letter names such as `j`, `k`, `c_2`, `b_4`, `d()`, `e()` and `h()`. Even the comments explain behaviour using those same names. Nobody can tell at a glance what `onSupportNavigateUp()` does or confirm that it is right. I want the activity written against the navigation library's normal, readable class and member names, with comments to match. Behaviour must stay exactly the same.

Right now `onCreate` builds an app bar configuration around `R.id.nav_home` and the drawer layout. It attaches an action bar destination listener, a navigation-item listener and a destination listener that holds the `NavigationView` weakly. It then replaces the item listener with the activity itself. `onSupportNavigateUp` opens the drawer when the current destination matches a top-level one. If not, and there is exactly one destination on the back stack, it climbs parent graphs while the parent's start id equals the id just left. It gathers deep-link args from the host activity's intent when that intent carries data, then searches the whole graph breadth-first for the target. It starts a fresh task stack with the `deepLinkIds` and `deepLinkExtras` extras and finishes the host activity. With more than one entry it just pops. If none of that navigates up, the fallback listener gets a chance, and a null fallback counts as not handled.

None of that can be read from the code itself. Most navigation types and members go by a name like `j`, `k`, `k$a`, `c_2.b_2` or `a.a.b.a.a_2.F`. The reader has to guess that `d()` is the current destination, `e()` the back-stack count, `h()` a pop, and `k` a graph's start destination id. So the fix is purely a naming one. I map each of these onto the library's own names: `NavDestination`, `NavGraph`, `AppBarConfiguration` and its `Builder`, `Navigation.findNavController`, `getCurrentDestination`, `getDestinationCountOnBackStack`, `popBackStack`, `mStartDestId`, `mGraph`, `mActivity`, `mContext`, `matchDeepLink`, `buildDeepLinkIds` and `NavigationUI.matchDestinations`. The comments get the same treatment, so "the controller's own h()" becomes `popBackStack()` and "configuration.c" becomes the fallback listener.

The code itself hints at a shorter route: the whole up block could collapse into a single `NavigationUI` navigate-up call. I am not taking it. That would swap behaviour I can read and check for behaviour I would have to trust matches line for line. That covers details like the exact flag value 268468224, the explicit intent-data check before copying deep-link extras, and the hard `IllegalArgumentException` when the id is missing. A straight rename keeps every branch and constant where it is. Any later simplification can then be a separate, reviewable step. One thing still needs a look: whether members like `mGraph`, `mActivity`, `mOpenableLayout` and `mTopLevelDestinations` are actually reachable from this class under the library's visibility rules. If any of them are not, the field accesses need rethinking rather than just renaming.

There is one small structural cleanup. The child walk currently builds a `k$a` explicitly and casts each element. With the real types, `nestedGraph.iterator()` already yields `NavDestination`, so the cast goes away. Iteration order and the breadth-first search are untouched. `DeepLinkMatch` fields and `addInDefaultArgs` replace `match.b.a(match.c)` one for one. A null match still leaves only the original intent in the args.

Other files probably use the same opaque names. Anything else that touches these navigation types likely needs the same mapping so the project builds against one consistent set of names. The imports change too. The single-letter `b.r.*` imports go, and the library packages plus `java.util.Iterator` come in.

Tests should pin the behaviour down so the rename provably changes nothing. At a top-level destination with a drawer, up should open the drawer and report handled. With several back-stack entries it should pop. With a single entry launched from a data-carrying intent, it should start a task whose intent carries the expected `deepLinkIds` and `deepLinkExtras`. A target id missing from the graph should throw with the "Navigation destination … cannot be found" message. When nothing navigates and there is no fallback listener, the result should be false.